The binding classes in the app.binding2 package, such as the report form binding, call their base through one-letter names: j, v, h, r and c, plus a static helper r_2.p from a package named x4. Nobody reading ReportFormBinding can tell that these mean invalidate all, request a rebind, check for pending bindings, handle a field change and execute bindings. Bindings in this package should read and override their base-class methods under descriptive names, and map their views through a clearly named helper. Behaviour should stay the same: same slot counts, same tags, same dirty-flag handling.

Today ReportFormBinding builds its bindings array with r_2.p(root, 36, null, sViewsWithIds). It casts the entries into the NavigationFormBinding super constructor, clears the ScrollView tag, stores itself under R.id.dataBinding, then calls j(). j() sets mDirtyFlags to 1 and calls v(). h() returns true while the flags are non-zero, r() always returns false, and c() resets the flags to 0. The logic is fine. The problem is only that the names say nothing about the data-binding lifecycle they take part in.

I'm going with the descriptive names these overrides already stand for: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with the mapping helper as DataBindingBase.mapBindings. Adding comments next to the short names would leave every caller still reading j() and v(). Adding aliases that forward to the short names would double the surface area and invite drift. Renaming in place is cleaner. Because these are @Override methods, the declarations in the base-class chain have to be renamed in the same pass, or the annotations will stop compiling.

The rename is not local to this file. FaqsBinding, SingleListBinding, ResolvedListBinding and TransportIssuesBinding use the same names and get the same treatment, and the abstract parents probably need their declarations renamed too. Any callers elsewhere that invoke j(), h() or c() on a binding, or call r_2.p, still need a look and must move over. I also want to check that nothing else already declares a method with one of the new names in the hierarchy, which would cause an accidental override.

The arguments must carry over exactly. The slot count of 36 still has to be one more than the highest index read, bindings[35] for navigationTop, and the other bindings keep their own counts of 8, 1, 5 and 13. A test should inflate the report form and check a few things: the binding is recoverable from the root's dataBinding tag, hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false. A compile of the whole module is the main guard against a missed override.